The batch picker's row adapter (BatchSelectAdapter, the one that hands a tapped batch to a callback) no longer lines up with the row layout it shares with the batch list screen. The list adapter and the new Robolectric test reach the row's views as tvBatchName, tvLabel, tvStudentsCount, tvAddStudent, tvAskedToJoin, ivStudent1 to ivStudent3 and so on, but the picker still uses older view names. Please bring the picker in line so it builds and behaves exactly as before: the same text, the same visibility rules, and the same tap-to-pick.

Today onBindViewHolder in the picker adapter does the following. It forces the archive status text visible. It sets the batch name. It shows the label only when labelDesc is non-empty and hides it otherwise. When the student list is non-null and non-empty, it writes "%d Students" with Locale.ENGLISH, taking the number from currentStudentsCount. It always hides the add-student and asked-to-join texts. It shows the footer only when position equals batches.size - 1. bindStudentAvatars loads up to three avatars. A missing or null second entry hides both the second and third avatars, and a null or empty list hides all three. All of this goes through the row's view binding. It refers to the views as archiveStatusText, batchNameText, labelText, studentsCountText, addStudentText, askedToJoinText, footerLayout and studentAvatar1 to studentAvatar3.

Those names have drifted. BatchListAdapter binds the same kind of row through tvBatchName, tvLabel, tvStudentsCount, tvAddStudent and tvAskedToJoin. The new picker test reads row.getBinding().tvStudentsCount, tvAddStudent, tvAskedToJoin, ivStudent1 and ivStudent2. The generated binding probably now exposes the tv/iv-prefixed fields, with commonLayoutFooter for the included footer and tvArchiveStatus for the archive status. If so, the picker's references are the only stale ones and it won't compile. I'll check the row layout ids to confirm the exact generated names before relying on them.

I could rename the layout ids back to the old names instead. But the list adapter and the test already depend on the prefixed names, so that would just move the breakage elsewhere. The narrow fix is to point every picker reference at the new field names and leave the logic alone. I'm not changing the wording, locale, null checks or footer rule. In particular, "Students" stays plural and the count still comes from currentStudentsCount, not the list size, because the test pins that text.

Since this is purely a rename, behaviour should not change anywhere. Several paths are easy to get wrong when editing by hand, though. The label is hidden in its else branch, so recycled rows don't keep stale visibility. When the list has one student, the second avatar is hidden, and the third goes GONE through the outer else. When the list is non-empty but the second entry is null, the same outer else hides both. A null list and an empty list are handled the same. The footer check uses the last index. The click handler on cardView keeps its current body.

Beyond this file, any other code that holds this row binding, such as view holder helpers or other adapters inflating the same layout, probably needs the same rename. I'll search for the old field names across the project so nothing still references batchNameText or studentAvatar1. The login sheet's binding has separate renames of its own (tvErrorInfo to errorInfoText). That belongs to the same sweep but is not tied to this file.

The test should build one BatchNew row with currentStudentsCount 4, requestedStudentsCount 2 and a single student, then check several things. The count reads "4 Students", which shows the count and not the list size is used. The add-student and asked-to-join texts are GONE even though there are pending requests. The first avatar is VISIBLE and the second is GONE. Clicking cardView passes that batch to the picked callback. A check that the footer is visible on the only row would also be cheap to add.